Generating the CREATE statement for a deterministic federated procedure on DB2 LUW needs test coverage: when a federated procedure is marked deterministic, the generated DDL must state DETERMINISTIC again, so that recreating or deploying the procedure keeps its behaviour. Nothing in the test suite currently guards this. The expected outcome is CREATE PROCEDURE APP.FP SOURCE RS.RP FOR SERVER SRV DETERMINISTIC, with a trailing space.

The command tests already cover comment generation, such as COMMENT ON PACKAGE with quote doubling, but nothing checks the statement that LuwCreateFederatedProcedureCommand builds. The deterministic flag is the part most likely to be dropped silently. A command that left it out would still produce valid SQL, and the recreated procedure would lose its semantics without any error. I am only adding a test, so I assume the command already emits the clause. If the test fails, the command itself probably needs a look.

I build a minimal FederatedProcedure through LUWFactory.eINSTANCE. I give it a name and reuse the schema of the existing table("APP", "ORDERS") helper, so the qualified name comes out as APP.FP. I set remote schema, remote procedure name and remote server, then set deterministic to true. I wrap it in a CompareItemWrapper with a null first side, the same way the package test does, and compare toString against the exact text, including the trailing space the command appears to leave after the last clause. Pinning the exact string also fixes the order SOURCE, then FOR SERVER, then DETERMINISTIC. The only other change is the import for FederatedProcedure.